Some callers read the profile-completed flag by calling getProfileCompleted() as a plain function instead of using the profileCompleted property, and that call currently doesn't resolve. It should work and return exactly what the property returns, with the same default of 0 and the same SUDY_USER store. The preference accessors in this file should also obtain the application the same way as the rest of the app, now that that access is being reworked. Stored keys, store names and defaults must not change, because existing users' saved settings depend on them.

This file defines three top-level properties backed by SharedPreferences. chineseCdn reads and writes "CHINESE_CDN_" in SUDY_CONFIG with a default of 0. emailSubscription uses "EmailSubscription" in the same store with a default of true. profileCompleted uses "PROFILE_COMPLETED" in SUDY_USER with a default of 0. Every getter and setter obtains the context by calling getIxbeNo(), and the setters use apply(). The application accessor is being reshaped elsewhere: getIxbeNo becomes a property, with the function form kept alongside, and there are new aliases such as app. I'm switching this file to app so it matches the other call sites being moved to that name, such as the billing and compression code. The preference names, keys and defaults stay exactly as they are.

The missing piece is a function form of profileCompleted. The obvious way to write it is a top-level getProfileCompleted() that just returns profileCompleted. That won't compile as is, though. The property's getter already compiles to a JVM method named getProfileCompleted with no parameters in the same file class, so the two would clash. Renaming the property would break every existing caller. Instead I'll put @JvmName("profileCompletedValue") on the new function. Kotlin callers still write getProfileCompleted(). Java callers keep using the getter for the property and see the function under the other name. The same approach is being used for SharedPrefs.getPrefs and GooglePayAdapter.setPurchaseCallback.

A test should check that getProfileCompleted() returns 0 on a fresh SUDY_USER store and tracks the property after it is assigned. It should also check that clearing SUDY_CONFIG leaves the value alone. Because the setters use apply(), a read straight after a write should already see the new value. chineseCdn and emailSubscription should still default to 0 and true. Remaining getIxbeNo() callers elsewhere probably still compile through the kept function form, but that needs a look.